The properties view shows the lamp sets of a Eulumdat file as an unreadable object rather than as the lamp names. Users should see the lamp sets as plain text, separated by commas, so they can tell at a glance which lamps a luminaire uses.

At present `getPropertyValue` answers `LAMPS_ID` with `getLampset()`, and the comment says it returns a copy of the lamp sets. A property sheet renders a value through its text form. If that copy is an array, its default text is a type-and-hash string. If it is a collection, the text carries brackets. Either way it is not what a user wants to read. `ID_ID`, `NAME_ID` and the other identifiers already return values that display directly, so only the lamp sets need fixing.

I join `lampset` with ", " into one String. A String is immutable, so there is no longer any need to hand out a defensive copy, and I update the comment to match. I am not adding a label provider because that would be heavier than this single property needs. An empty lamp set yields an empty string. A single lamp set yields just its name, with no separator. A test should check that a file with two lamp sets returns exactly both names joined by ", " in file order.